When a field lookup for Unspecified runs on several threads at once, the cached merged field map can be visible while it is still empty or only partly filled. A concurrent lookup should see either no map yet or the complete map of Apply and BogFW fields.

Right now the Unspecified branch assigns a new HashMap straight to the unspecifiedFields field. Only after that does it call putAll with applyFields and then bogFields. A second thread that finds the field non-null in that window gets back a map that is empty or half-built. The field is also not volatile, so even a fully built map may not reach another thread's view properly.

My fix is to build the map in a local variable, fill it from both sources in the same order, and only then assign it to a volatile field. Keeping the same order means BogFW still wins when a name is in both maps. Two threads can still each build their own copy. That costs a little but is harmless, because both copies hold the same contents. I'd rather accept that than add locking, since a lock would also slow every later read. The existing comment about later entries not being seen remains true, and I'll update it to explain why the map is published last. A test should check that concurrent first lookups never get an empty map and that the BogFW entry wins for a shared name.